In the hotel collection monitor callback, a local variable named `price` actually holds the number of days from today until check-in. The name misleads anyone reading or changing this code and already needs a comment to excuse it. Rename it so the code says what it holds, without changing behaviour.

Right now the monitor listener declares `int price = 0`. When `checkIn` is not empty, it overwrites that with `TimeUtils.daysBetween(TimeUtils.getCurrentDay(), checkIn)`. Then it passes the result as the first argument to `shenCePriceReminder`. A comment above the variable admits that, despite the name, it is a day count. That is the whole problem: there is a real price nearby, `bookMinPrice`, and "price" invites someone to confuse the two or pass the wrong one later.

I'll rename it to `daysToCheckIn` and update its single use in the `shenCePriceReminder` call. The long apologetic comment shrinks to a short note that the value stays 0 when `checkIn` is empty. The initial 0, the empty check, and the argument order all stay as they are, so tracking gets the same value. I won't touch `bookMinPrice` or the `Integer.parseInt` call. I also leave the name of `shenCePriceReminder`'s own parameter alone, though it's worth a look in case it is also called `price`. No test is needed beyond making sure the file still compiles.